When a screen such as crop, premium, store or profile is closed, its LiveData observers stay registered against the activity. Updates keep reaching the discarded views until the activity dies. Each screen should stop reacting to view model changes once it is removed. A reopened screen should still show current values.

In CropScreenView I register observers on viewModel.cropRequest and viewModel.cornersRounded with observe(activity, ...). That binds them to the activity's lifecycle. After the screen is removed, CropStateHandler keeps getting callbacks and holds a reference to the detached view until the activity goes away. The same pattern is in PremiumScreenView, StoreScreenView and ProfileView. Each of them observes priceState or its own view model's state against the activity.

I can't hand each view its own LifecycleOwner without heavy machinery, so I'm routing every registration through an observe(liveData, observer) helper on the shared Screen base. I still need to write it. It registers against the activity and removes the observer when the screen is removed. The store's chained priceState call becomes a let so it uses the same helper. I'll also update the comments about scope. A test should close the premium screen, then push a new weekly price into priceState. The closed view's text must stay the same, and a freshly opened premium screen must show the new price.